Callers of RFDebugLog.diagnostic pass their arguments under many different names. One says event, stage, operation, key, attrs, another component, seam, region, metadata, and so on. That makes diagnostic call sites hard to read, compare and grep. Every caller, including the input-session action observer, should use one consistent set of parameter names.

The input action observer in InputSessionDiagnostics logs each non-editor ActionTransition with named arguments event, panel, stage, operation, key, status, reason and attrs. Other callers use yet other names for the same slots: domain/list/item/action/result/details, product/component/lifecycleId/outcome/data, payload, identity and so on. The shared vocabulary I'm settling on is feature, panel, lifecycle, target, phase, status, reason, fields. Here that means event becomes feature, stage becomes lifecycle, operation becomes target, key becomes phase, and attrs becomes fields. The values stay as they are, so the emitted diagnostic content should not change.

I'm renaming at call sites rather than adding per-caller aliases, because aliases would keep the drift alive. Some callers pass the leading arguments positionally and only name the map. For those, only the map's name changes, and their positional order still needs a look against the signature. The remaining diagnostic callers need the same sweep. A test should check that an input action still logs "success" for QUEUED and "skipped" otherwise, with actionId and origin in the fields map.